Our data-binding item classes compare variable ids against a hardcoded 18 and notify with 18. If the generated BR ids ever shift, bindings silently stop accepting their model and stop notifying. They should follow the project's declared model id so they stay correct across regenerations.

Right now setVariable in ItemCollectionKnowledgeBindingImpl accepts a variable only when variableId equals the literal 18. It then calls setItem with the KnowledgeArticleItem, and the setter raises notifyPropertyChanged(18). The comment even says 18 is the only id handled. That number is just whatever the BR class assigned to "model" at some point. Once another bindable property is added, the numbering can move. setVariable would then return false for the real model id, and observers would get the wrong property id, all with no compile error. I want to reference BR.model from com.albevik.BR instead, which means adding that import here.

The same literal appears in the history, other, group-result, coupon, commit-goods, comment, order-pay store, send-type, playshow comment and comment-header bindings, along with others I still need to sweep. Each one gets the same swap, plus the import where it is missing. Behaviour otherwise stays the same: non-matching ids still return false and the dirty-flag bits are untouched. A test should call setVariable(BR.model, item) and expect true and a rebind, and should check that some other id returns false.